The tab-selection code in HomeFragment sets the tab indicator's visibility with the bare integers 0 and 4. Readers need a comment to decode them. Replace them with the named Android visibility constants so the intent is clear at the call site, with no change in behavior.

HomeFragment has two places that style a tab by selection state. Both bold the label and set its size to 17 or 16. Both also show the tab_indicator ImageView with setVisibility(0) or hide it with setVisibility(4). A comment in the first place explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is chosen so the indicator keeps its space and the tab size does not jump. The literal values are correct. They are just opaque, and a later edit could easily swap 4 for 8 (GONE) and bring the jumping back.

I'll use View.VISIBLE and View.INVISIBLE. They equal 0 and 4, so runtime behavior is identical. I must keep INVISIBLE rather than GONE to preserve the layout stability the comment describes. The comment's numeric note becomes redundant, but I can leave it. PrizeDrawDialog's raw 0 and 8 need the same treatment with View.VISIBLE and View.GONE. View must be imported in each file, which I still need to check. A test could assert that an unselected tab's indicator reports INVISIBLE and never GONE.